Offline download still fetches each channel's article list through the old POST "GetNewsListByChannelId" method. The live news list already reads from the newer regular-news-list endpoint, so what is saved for offline use doesn't match what users see online. Offline download should take each channel's first page from the same source the news list uses. Then, with no network, the channel list shows the downloaded articles, in the same order and count as the first online page.

Today, for every selected channel, OffLineDataService builds a parameter map and sends it with postHttpContent to Constant.URL. The map holds method GetNewsListByChannelId, channelId, orderType 3, requiredPage 1, numPerPage NUM_DOWN and appVersion. It reads the response as a top-level "list" array. Each entry gives "newsId", plus an optional nested "image" object whose "src" becomes imageUrl. That old shape is the mismatch. The list the user sees online probably comes from the RegularNewsList endpoint under Constant.NEWIP, which returns a different JSON layout. As a result, the saved items don't line up with the rows the offline list tries to show.

I'll switch the request to a GET via HttpConnUtil.getHttpContent on Constant.NEWIP plus "news/main/RegularNewsList?channelid=…&page=1". I'll parse the response as data → list, and read "news_id" and "imgurl" from each entry. I considered keeping postHttpContent and only changing its parameters, but the new endpoint takes query parameters on a GET. HttpConnUtil is probably what the online list already uses, so reusing it keeps both paths in step. The new request no longer sends a per-page count of NUM_DOWN, so the page size is now whatever the server returns for page 1. I'll use optString for imgurl, so a missing image gives an empty string rather than an exception. The nested isNull check goes away. One edge case remains: a missing "data" object still throws JSONException. Just like the existing comment says about a bad response, that ends the task with DOWNLOAD_ERROR.

The offline service test needs new expectations: still two title rows, but now seven stored article pages (five in 要闻, two in 本地). It should also check that, with the network off, the channel list shows the first downloaded title and five rows.